The stop-retail confirmation in the course market list has stopped lining up with the list callback. That callback is now the standalone ListCallbackImpl, but the retail click listener still expects a nested ListView callback type. The item view's retail button needs to hand over its callback and course directly.

Right now CourseRetailClickListener stores its owner as ListView.ListCallbackImpl and its constructor takes that same nested type. The market item view now casts its listener to the top-level ListCallbackImpl in the market.course package. It then passes that object, along with the bound Course, into new CourseRetailClickListener when the stop-retail dialog is shown. A nested type and a top-level type are different types, so that constructor call cannot line up. The clean fix is to change the owner field and the constructor parameter to the top-level ListCallbackImpl and import it.

I prefer this to keeping a nested alias or wrapping one callback in the other, because there should be a single callback type. ListCallbackImpl now exposes listView publicly, so anything that reaches the list through the owner can go through that field. The course field and the constructor assignments stay as they are. The ListView import may no longer be needed here, and I should check whether anything else in the file still uses it. A test should confirm that clicking stop-retail builds the listener with the item's own callback instance and the course that was bound when the dialog opened.